The device settings screen's composable callbacks are typed against the app's own function interfaces (binary, nullary and unary variants) and not the standard Kotlin function types. As a result, the settings content, the click handlers and the text-field setter cannot be passed straight to code that expects ordinary Kotlin lambdas. They have to be cast at each boundary, and a wrong cast only fails at runtime. The device settings action and the callbacks it builds should use the standard Kotlin function types everywhere. Rendering, busy handling and click behaviour must stay the same.

DeviceSettingsAction is a composable body with three variants that share fields. One renders the credential-store card, one the access-code card and one the device clock card. Each branch casts the shared `subject` and `detail` fields to its own types. The branches then build remembered callbacks: an ActionCallback for the clear, update and sync buttons, and a StateValueSetter for the code field. Today the class implements the project's own BinaryFunction. The remembered callbacks are cast to NullaryFunction or UnaryFunction, and the credential-store constructor takes its clear callback as a NullaryFunction.

The problem is that these private interfaces are parallel to kotlin.jvm.functions.Function0/1/2 but not the same types. Anything that hands these objects to Compose, or to Kotlin code expecting a `() -> Unit` or `(T) -> Unit`, needs a cast that the compiler can't check. The DefaultValueFactory comment about a ClassCastException when the action isn't the right interface shows exactly this hazard. The cleanest fix is to let the classes implement the standard types directly and drop the home-grown interfaces at this boundary. The other options are adapter wrappers, or keeping both interfaces on each class. Wrappers would add an allocation per remembered callback and break reference identity for `composer.changed`. Implementing both interfaces keeps the duplication that causes the confusion.

In this file I'll switch the imports to Function0, Function1 and Function2. DeviceSettingsAction will implement Function2, and the casts on `onClick`, `onUpdate`, `onSync` and `onCodeChange` will change to the standard types. The clear-callback constructor parameter becomes Function0, and the `composer.changed` argument is cast to Function0. That last one is subtle. In the credential-store branch the same `subject` is also cast to `functions.ComposableAction` when the ActionCallback is built. I'm leaving that cast alone, so whatever object arrives there still has to satisfy both. The constructor now only guarantees Function0, so I need to check what callers actually pass as `onCleared`.

Several other classes have to change with this one or the casts will fail at runtime. ActionCallback must implement Function0 and StateValueSetter must implement Function1. The callers of the credential-store constructor must supply a Function0. `SettingsComponents.settingsTextField` must accept a Function1 for its change callback, and the button helpers must accept Function0. I also need to check that each class's entry method matches the standard `invoke` signature. If the old interfaces used a different method name, the implementations have to be renamed or the new interface won't be satisfied. The sibling classes in this area are moving the same way: WifiPermissionRequest, NestedContentLambda, DialogDismissButton, IntArgAction and the suspend lambdas. Those changes need to land together.

The recomposition rule should not change. The click callback is still rebuilt only when the scope, the clear callback or the store changes, and a new busy state or message host alone still keeps the old callback. That holds as long as `changed` and `changedInstance` see the same object references as before, which they will, because no wrapping is introduced. The busy ellipsis, the disabled "Connect first" state for a null session, and the "New code" field label stay as they are.

A test should check three things. First, each variant of DeviceSettingsAction can be used as a Function2 and composes without a ClassCastException. Second, the remembered click, update and sync callbacks are Function0 instances that trigger their action when invoked. Third, the code field's setter works as a Function1 and updates the state. A recomposition test should confirm that changing only the busy state leaves the remembered click callback the same instance, while changing the store replaces it.